Every sim-data lookup, such as fetching a record by id or getting suggestions, leaves the JSON data file open until garbage collection happens to reclaim it. A long-running server can run out of file descriptors this way. Each lookup should release the file when it finishes.

Today `loadSimData` hands a fresh `FileInputStream` straight to `StreamUtils.copyToString` and never closes it. As far as I know, that Spring helper leaves the stream open, so the descriptor lingers. `getById` and `suggest` probably both go through `loadSimData`, so every lookup leaks one descriptor. I'll wrap the read in try-with-resources so the stream closes even when parsing or copying throws. The method that copies the file to the response closes its input only on the success path, so it gets the same treatment. `parseJsFile` in the query builder has the same pattern and needs fixing as well.

For the test, I count the entries in `/proc/self/fd` before and after calling `getById` and `suggest`, and assert the count is unchanged. I call `loadSimData` once beforehand so that class loading or anything else opened lazily on first use doesn't skew the baseline. The check is Linux-specific and could be disturbed by other threads opening files. It still pins down the real behaviour, descriptors released, better than mocking the stream would.